This module's imports point at several short local packages, `lists`, `pairs`, `requests`, `thumbnails` and `transitions`, for types that are really library types or live elsewhere in the app. They should resolve to their real sources: Guava, Kotlin's standard library, Coil, and the app's own image package. The goal is a file that compiles against actual dependencies without those local shim packages.

Right now the file pulls `Lists`, `TypedEntry`, `RequestDefaults`, `ThumbnailFetcherFactory` and `CrossfadeFactory` from bare packages. Those names look like wrappers around existing types: an immutable list, a pair, Coil's default request options, an image fetcher factory, and Coil's crossfade transition factory. I want to import the real types and keep the existing names through `as` aliases. That way every use site in this file stays as it is and only the import block changes. The alternative is to rename every reference to `ImmutableList`, `Pair`, `DefaultRequestOptions` and so on. That touches far more lines, and the old aliases probably read fine where they are used. The mappings are `com.google.common.collect.ImmutableList`, `kotlin.Pair`, `coil.request.DefaultRequestOptions`, `app.image.FetcherFactory` and `coil.transition.CrossfadeTransition.Factory`.

There is a risk to check. The old types may have exposed members or constructors that the real types don't share. Examples are a `Lists` helper that isn't `ImmutableList.of`, or a `TypedEntry` with field names other than `first` and `second`. I still need to review each call site for that. Aliasing `kotlin.Pair` also needs no new dependency, while Guava and Coil must already be on the classpath. Once nothing else imports the old packages, they can be deleted. A clean compile plus the existing tests that exercise the image loader setup should confirm the wiring.